When the map moves to an area with no stations, the station markers disappear but the red no-parking fill and the green network-range circles from the previous stations stay on the map. Moving back and forth also leaves the circles stacked on top of each other. In the bike tab, the red fill of a forbidden area stays after switching back to the e-bike tab. Every overlay that belongs to a station or bike area should be removed whenever that group is cleared. Only the service-area border should persist. Stale overlays mislead riders about where they can park.

Right now clearAllMarker removes overlays by walking mPolylineList and mPolygonList, plus the marker groups, and then clearing each list. The bike side works the same way, with mBikePolylineList and mBikePolygonList. The comment above clearAllMarker says outright that the service-area border from getAreaSuccess and the circles from getStationSuccess are not in these lists, so they stay on the map. The border is meant to stay. The circles are not.

There are three leaks. First, when a station is forbidden, the station path draws a red fill into redPolygon and an outline polyline. Only the outline reaches a tracked list; the fill never goes into mPolygonList. Second, for a station whose fixed_type is "0", the code passes the return value of aMap.addCircle straight to nothing, so there is no handle left to remove it later. Third, the bike path assigns bikeredPolygon and keeps its outline in mBikePolylineList, but the fill never enters mBikePolygonList, even though that list exists and the comment there describes the bike cleanup. Since redPolygon and bikeredPolygon are each reassigned inside a loop, each probably only ever holds the last area drawn. Removing through those variables would not be enough anyway.

The fix is to track each overlay in a list when it is created. Both red fills go into the polygon lists that already exist. The circles go into a new List<Circle> next to the others, which needs the Circle import. clearAllMarker then gets one more loop that removes each circle and clears the list, using the same size check and pattern as its neighbours. I am not using aMap.clear(). It would probably also wipe the service-area border and any location overlay, and the code deliberately keeps those by clearing group by group. I am also not keeping a single Circle field, because one refresh can draw many circles. The comment on clearAllMarker has to change so that only the service-area border is named as surviving. The bike comment should mention mBikePolygonList.

One thing still needs a look. I have to check that clearBikeMarkers really iterates mBikePolygonList and removes its contents. If it only handles the polylines, the new entries would do nothing. I am keeping the existing fields redPolygon and bikeredPolygon because other code may still read them; I need to check for that before thinking about dropping them. Circles also pile up on every refresh, not just when the station list is empty. Once they are cleared together with the markers, a reload draws one fresh set instead of adding to the old ones. That depends on the refresh path calling clearAllMarker first, as it probably does for the markers.

On the test side, in the empty-area case the map should show no station markers, no polygons and no circles. Then, after the camera goes back to the 江南大道 location, exactly one circle should exist, centred within a metre of the station. A count of one is what catches stacked duplicates. A bare "any circle nearby" check would still pass with duplicates.

For the bike tab, the test switches to bikes and then clicks ebike_btn. After that, the polygon count should fall back to the e-bike value, 2. That shows the bike no-parking fill has been removed while the remaining polygons stay. The existing check that no bike markers remain stays as it is.